The shop-level "all items checked" logic in the cart checkbox click handlers stores its result in a flag called `is`. That name says nothing about what it holds, so the code is harder to read than it should be. Rename it so the intent is obvious, keeping behavior exactly the same in both click handlers.

In GoodsBeanCheckBox's click handling, a boolean named `is` starts as true. The code walks the goods list of the group at groupPosition and clears the flag, then breaks, at the first item whose getChecked() is false. The result goes to setIsChecked on that group, so a shop is checked only when every item is, and an empty shop stays checked. The logic is correct. The name `is` just hides what it means, and the existing comment has to explain it.

I'll rename it to `allChecked`. Renaming is better than adding more comments, because the loop then reads as it works. The loop, the early break, and the true default for an empty list stay exactly as they are. GoodsCheckBox has the same pattern on shopBean, so I'll rename it there too to keep the two handlers consistent. No behavior changes. Existing checks on the shop checkbox state, if any, should still pass: fully checked, partly checked, and empty shops.